The coroutine and callback classes in this package still use local functional interfaces (BiAction, ZeroArgFunction, and elsewhere SingleArgFunction) for lambdas and handlers. Kotlin code built against the standard Kotlin function types therefore cannot pass its lambdas to these classes or receive them back without adapters or casts. SixDigitCodeCheck, which submits the entered OTP for verification, is one of the affected classes. Callers should be able to hand it an ordinary Kotlin lambda for the firebaseAuth supplier, and it should itself be usable wherever a two-argument Kotlin function is expected.

SixDigitCodeCheck extends BaseCoroutine and implements BiAction. Its firebaseAuth field is typed ZeroArgFunction, as are the matching constructor parameter and the local copy taken in the coroutine body next to the LiveState fields. Because of this, the class can't interoperate directly with Kotlin's Function0/Function2. The same mismatch runs through related classes. AuthRequestContinuation, CanvasDrawAction and QuestionListContent implement BiAction and take ZeroArgFunction arguments. AudioBufferingProcessor also holds SingleArgFunction handlers and calls execute() on its resetter. I'm moving all of these together to the kotlin.jvm.functions types instead of keeping the custom interfaces and writing bridge adapters. Adapters would add an extra wrapper at every call site and leave two parallel function hierarchies in place.

For this file, I import Function0 and Function2, make the class implement Function2, and retype the firebaseAuth field, the constructor parameter and the local variable as Function0. The constructor keeps super(2, continuation) and the assignment order as they are. One thing I still need to check is that the class provides an invoke(Object, Object) method that satisfies Function2, since BiAction's method name may have differed. The same goes for any call on firebaseAuth that used execute() rather than invoke(). I also need to update whoever constructs SixDigitCodeCheck. A test should construct the class with a plain Kotlin lambda as firebaseAuth, check that it is accepted as a Function2, and confirm the supplier is still called during submission.